The credit request step 3 binding declares its included progress view as an InputViewModel and casts it to that type. The included layout is really a percent-progress binding, so the field has the wrong type. The binding should expose it under its true binding type, as steps 1 and 2 do.

Right now CreditRequestStep3Binding declares progressIncluded as InputViewModel. The constructor casts bindings[14] to that type and then passes it to setContainedBinding. The element at that index is the included progress layout's binding. Declaring it as a view model is probably a type mix-up. Either the cast fails at runtime, or callers lose access to the members of the percent binding. It also stands out as odd that setContainedBinding receives something typed as a view model rather than a binding.

The step 1 and step 2 bindings are being retyped from InputViewModel to PercentBindingBase in the same way, so I'm applying that type here too. I'll change only the field type and the cast. The index, the setTag handling and the setContainedBinding registration stay as they are.

Several things still need a look:
- Whether anything reads progressIncluded and relies on InputViewModel members.
- Whether the InputViewModel import is still used once the retype is done.
- Why step 3 has no null check before setContainedBinding while steps 1 and 2 do.

A test should inflate step 3 and assert that progressIncluded is a PercentBindingBase. It should also check that the progress binding is registered as a child of this binding.